The keyboard-dismissing helper in the external coordinate fragment and activity is named `hintKeyboard`, which misreads as giving a hint rather than hiding the keyboard. Rename it so the name matches what it does and readers aren't misled. Behaviour should stay exactly the same.

In ExternalCoordinateFragment, a private method `hintKeyboard` gets the InputMethodManager and force-hides the soft keyboard. The list's onScrollStateChanged listener calls it on every scroll state change. NewExternalCoordinateActivity has its own private `hintKeyboard`, which dispatchTouchEvent calls on every touch. The name is a misspelling of "hide" and suggests the method shows a hint. That confuses anyone reading or searching for keyboard-hiding logic. Calling it `hideKeyboard` fixes this.

This is a pure rename. Both methods are private, so the only callers to update are the scroll listener in the fragment and dispatchTouchEvent in the activity. Nothing outside these classes can break. I'm doing both classes together so the naming stays consistent. I'm deliberately not merging the two copies into a shared helper: the fragment uses getActivity() and the activity uses its own getSystemService, and sharing that code is a separate change. Method bodies stay untouched, so no behaviour changes. Compiling is enough to check it, plus a quick manual check that scrolling and touching still dismiss the keyboard.